In the theme store's wallpaper tab, tapping a category opens the category screen, but that screen has nothing to list: the grid adapter only serves the "mine" and "local" wallpaper views, each with a fixed chooser cell at position 0. The category screen needs its grid to show the online wallpapers that the server's wallpaper config places under the chosen category. Each cell should show the wallpaper's preview and be tied to that wallpaper, with no chooser cell. Cached previews should be released when the screen closes. Without this, browsing store wallpapers by category does not work.

Today WallpaperGridAdapter has two modes, both set by constructors that take a host TabView: mode 0 is MineWallpaperView and mode 1 is WallpaperLocalView. In both, position 0 is the chooser cell, so getCount adds one, and wallpaper i is list entry i - 1. itemWidth and itemHeight are final and set from the host. The category screen, WallpaperEachCategoryActivity, has no host TabView, so none of this fits it.

I'll add a third mode, 2, built by a no-argument constructor that sets host to null. In this mode the adapter owns its data. I'll add a public ArrayList of WallpaperData, a LayoutInflater and an LruCache, all filled in by the activity. itemWidth and itemHeight can no longer be final, because the activity sets them after construction. I considered making a separate adapter class. Putting the mode into the existing switch-based adapter keeps the pattern the file already uses, and the activity probably expects this adapter type.

In mode 2, getCount returns 0 when the list is null and its size otherwise. It adds no chooser cell. getItem returns the WallpaperData itself. getView reuses or inflates play_wallpaper_item and sets the image height to itemWidth to get square cells. It loads thumbnailUrl through Glide with override and centerCrop, using a PlaceholderDrawable while loading. It tags the cell view with the wallpaper so that a click handler can read it back. A release() method calls evictAll on the cache when the cache exists. The activity should probably call it when it is destroyed, and that part still needs a look. On the data side, WallpaperData gains a category field, and LauncherInit.loadWallpapers reads the config's "wallpapers" array into a list. The activity probably filters that list by the category name it receives as the serializable extra "wallpaper_data".

A test should open the wallpaper tab and run WpaperConfigService on the fetch intent. It should then click the first category cell and check that WallpaperEachCategoryActivity starts with "Scenery". It should also check that the adapter count is 2, because the config puts Sea and Dusk under Scenery and Forest under Plants. It is also worth checking that each cell's tag is the matching WallpaperData. Modes 0 and 1 should still count their chooser cell.